Coroutine launches are spread across the codebase under several different entry points: BuildersKt.launch, BuildersKt.launch$default and Companion.launch. Some type references are also ambiguous. Launches should go through one consistent entry point, so call sites read the same everywhere and resolve unambiguously.

In ComposeViewSetup, the first-time initialization guarded by Composables.hasInitialized.compareAndSet starts ComposeContent$1 with BuildersKt.launch$default. That call runs on a scope built from the frame clock dispatcher, cast to a bare CoroutineDispatcher. Other call sites use Companion.launch or BuildersKt.launch for the same kind of job. The plain CoroutineDispatcher, Job and CoroutineStart names could probably bind to something other than the kotlinx.coroutines types. I want every call site to use one launcher, Launchers, with the same argument shape. I also want the kotlinx.coroutines types written out in full where ambiguity is possible.

Here that means switching the call to Launchers.launch$default. The arguments stay the same: null context, null start, the ComposeContent$1 block and mask 3. The cast becomes kotlinx.coroutines.CoroutineDispatcher. The compareAndSet guard and the observer registration under InteractionInput.lock don't change. The same swap runs through the app foreground observer, the work scheduler, the deferred action, the flow wrapper and the event handler. A test should check that the compose setup still launches exactly once when initialization races.